Several activity tests each repeat the same few lines that start the app's FileProvider, because Robolectric does not host the manifest's providers by itself. In the generator's test this is spelled with fully qualified class names and its own comment. The copies drift apart and make the tests harder to read. I want one shared way to host the provider that all these tests use. The generator test should keep only the checks that belong to it.

Right now the generator's save test builds a FileProvider by hand with Robolectric.buildContentProvider. It looks up the provider info through the application's package manager with GET_META_DATA, and only then taps the save menu item and waits for the "file saved" toast. QRCodeResultActivityTest has a near-identical block. The scanner test class already owns the shared test state: qrBitmap, waitFor, and the @After that clears Glide and FileProvider's sCache. So I'm adding a static hostFileProvider() there and calling it from both the generator test and the result test. Its behaviour is the same as the inline blocks: it creates the provider from the manifest's ProviderInfo. The scanner test gains the imports it needs. Because Robolectric leaves the manifest's providers to the test, each test has to host the provider before anything reads back through it, and the save test does so right before the menu tap.

I'm also taking sharedTextIsPrefilledUpTo1024Characters out of this class. The scanner test is gaining EditText, ImageView and FileInputStream imports, so that check probably moves into a broader flow there. I still need to confirm that the prefill check is really covered somewhere before the 1024-character cutoff loses its own test. The remaining tests here should still pin down three things: the saved code decodes to "Grüße aus dem Generator", saving shows file_saved, and empty input shows value_cannot_be_empty and leaves imageUri null.